Two bugs in FWSimVarMap need fixing. Reading an Integer array by key deletes the element entries as it reads them, so a second read of the same key comes back null, while the double-array read leaves the entries in place. Separately, the internal-variable check in putAllVariables looks at the value already stored rather than the incoming one. It should warn about what is actually being added.

The integer-array getter loops over keys of the form aString + "." + i for as long as iVarMap has an entry. It collects each value through forceIntegerValue and then calls removeVariable on that element key. The existing comment admits the result: a second call finds no ".0" entry and returns null, unless the base value itself is an Integer[]. The double variant does not remove entries, so the two getters behave differently for no clear reason. A read should not change state, so I am dropping the removal and making the comment say that the entries stay, as in the double variant. A test should call the integer getter twice on the same key and get the same array both times, with the element variables still present afterwards.

In putAllVariables, the check runs only when there is a session, it has a checker, and the check level is not OFF. For each internal key it currently takes iVarMap.get(key), which is the old instance. That can be null for a new key, and even when it is not, it is not the variable being inserted. putAll overwrites every key anyway, so the value that matters is tEntry.getValue(). A test should pass an internal key whose incoming variable fails checkInternal and expect the warning.